In OemConfig3's enableEvaluateAppScore, appStorePackageName and chooseStoreBoolean are declared at the top and assigned a few lines later. This split clutters the method and hides where each value comes from. Each should be declared where it is read, with no change to how rating is enabled.

Right now enableEvaluateAppScore declares appStorePackageName and chooseStoreBoolean as bare locals. It gets the application context, then assigns both from WalleChannelReader.get using the "appStore" and "evaluateEnable" keys. Only the enableChooseStore declaration and the context lookup come between the declaration and the assignment, so the split adds only noise. I'll merge each pair into one declaration-with-initialiser. The read order stays the same, the channel lookup and the empty-channel rule that always allows rating stay the same, and enableChooseStore is left as it is. OemConfig0 has the same method shape, so I'll tidy it the same way and keep the two consistent.

This is a pure refactor. The only edge case is whether either value could be read before it is assigned, and it can't, because the assignment now happens at the declaration. A test should check that the method's result is unchanged: always true when the channel is empty, and the same flag-driven result when a channel is present.